Shared helpers such as StatusBarUtils, ActivityStack and DensityUtil are imported from many different packages across the app (statusbar, util, uibase, stack, density, dimens and others). Each should be reached through one canonical location, so builds stay consistent and callers use a single implementation.

This Kotlin file pulls StatusBarUtils from statusbar, ActivityStack from uibase and DensityUtil from dimens. Sibling screens import the same names from yet other packages, such as util, utils, helper, toolkit, stack, appstack, density and dimension. That scattering is the problem. The canonical homes are app.util7.StatusBarUtils, which already sits next to UserInfoUtil and TouchAreaHelper, com.fenvatia.haoqing.ui.ActivityStack and display.DensityUtil. I repoint just these three imports. logging.Logger is already canonical here, and the other imports stay as they are.

The alternative would be to keep each old package and add typealiases or wrappers. That keeps the duplication and hides which implementation is real, so I go with direct imports. The risk is in the API. In one other screen, ActivityStack calls change from static getTopActivity() to getInstance().getTopActivity(). This file's uses of ActivityStack, and of the other two helpers, probably need the same kind of check, so I review every call site in it. A compile of the module is the main check. A quick run of the detail screen should confirm that status bar styling and dp conversions behave the same.